In the bid wait list, the action icon can stay stuck in its pressed look when a touch is cancelled, for example when the list scrolls mid-press. Also, an action panel opened on one row reappears on other rows when their views are recycled. Both should reset.

The touch listener on ivAction sets the pressed background and the toolunder image on ACTION_DOWN. It restores the white background and the tool image only on ACTION_UP. When the ListView takes over the gesture to scroll, the icon gets ACTION_CANCEL instead of ACTION_UP, so the pressed state never clears. I will make ACTION_CANCEL fall through into the ACTION_UP branch. I prefer this to a separate cancel case with a copy of the same reset code.

In getView, the holder is reused and boundPosition is updated, but llActionLayout keeps whatever visibility the last row left on it. I will hide llActionLayout on every bind, next to the boundPosition update, so a recycled row starts collapsed. The catch is that an expanded row scrolled out and back in will collapse. That seems acceptable, unless the open state is tracked per position somewhere, which I still need to check. A test should press the icon and then send a cancel, then check that it shows the tool image again. A second test should open the panel on one row, scroll so its view is reused, and check that the new row's panel is GONE.